The fragment base class no longer lines up with the activity, toolbar and modal-host APIs it calls. Many of its calls use method names those classes do not provide, so the module fails to build. The affected areas are the loading spinner, re-agreement data, session values, toolbar setup, the "goto" handling in modal hosts, and the application accessor. There is also no base implementation for the bottom-navigation visibility call that the toolbar refresh makes. The fragment should call the methods the activity, toolbar and modal activity actually expose, so that the project builds and these screens keep working.

BaseFragment is the shared parent for nearly every screen. It reaches into BaseActivity for a lot of things: starting and ending the loading spinner, the re-agreement version object, the session login token, the application instance, toolbar state and navigation blocking. It also calls into SEJToolbar and ModalAnimationActivity directly. Right now many of those calls use names the target classes do not have, including getSejApplication, startLoading/endLoading, getReAgreeVersion/saveReAgreeVersion, handleApiCancel, isTransitionLocked, isToolbarReady, setToolbarEnabled, toolbar.reset, toolbar.setTitle and handleGoto. The fix is to point each one at the method that really exists rather than add a second set of aliases to the activity. Aliases would leave two names for the same behaviour and invite the same drift later.

Most of the mapping is direct. The application accessor becomes getSEJApplication. That spelling shows up in several places in this file: the deeplink handlers for MemberInfo and Mgm, the default-tab check in MainActivity, and the getter near getSessionId. MemberRegistVerifyCodeDialog has the same getter and gets the same correction. The fragment's start and end loading helpers now forward to setLoadingState(isForce) and hideLoading. The re-agreement helpers use getAgreeVersion and setAgreeVersion. The toolbar refresh checks hasToolbar, applies setToolbarShown, and sets the title through setTitleContent. initToolbarState calls resetBrowserButtons. The modal "goto" path calls finishWithResult on ModalAnimationActivity.

Some mappings carry meaning rather than just a name. isNavigationBlocked now reports the activity's isLoading, so navigation is blocked exactly while a request is in flight. The API-cancel path already runs endLoading2 and then calls setLoading(false) on the activity, which clears the same flag. getSessionId reads the login token from the application, which matches how the deeplink code already decides guest versus member. getSessionPassword now returns getSevenIdVersion. That mapping is less obvious from its name, and I still need to check that callers expecting a "password" are fine with it. Both token-republish calls now pass the activity's getSEJVersion as their first argument instead of the session id. I need to confirm that OmniTokenRepublishTask.republish really expects a version string in that position, because a wrong order would compile and then fail at runtime.

refreshToolbar calls setBottomNavVisible on BaseActivity. Only MainActivity has a tab bar, so the base class gets an empty implementation and MainActivity can override it. The same edit to BaseActivity adds closeSubScreens, which pops the content back stack inclusively. That is a natural companion for the returnToMain and modal-finish paths, but whether anything in this file should use it still needs a look.

There are a few edge cases. Every cast to BaseActivity in the republish calls runs after getActivity() may already have gone away, so a detached fragment could hit a null there. The surrounding callbacks already guard on getActivity() == null, but the argument is evaluated before the callback exists, so I should verify the callers only run while attached. refreshToolbar still returns early after applying the toolbar and bottom-nav settings when the clear-view flag is set, and that ordering stays as it is.

A test should first pin down that the project compiles. Beyond that, it should check that the fragment's loading start and end reach setLoadingState and hideLoading on the activity, and that isNavigationBlocked follows isLoading. Cancelling an API call should leave isLoading false. getSessionId should return the application's login token. A refreshToolbar on a non-Main BaseActivity should go through the empty setBottomNavVisible without side effects.